The `/genome_gm give` command reports "GM tool given." even when the player's inventory is full, and in that case the player never gets the tool. When the tool cannot fit, it should land on the ground at the player's feet so it can be picked up. The server start test should cover the full-inventory case.

Right now `giveTool` calls `player.method_7270` with a new stack of `ModItems.PHENOTYPE_GM_TOOL` and ignores what it returns. If every slot is taken, the insert fails. The command still sends the gm_given message and returns 1, so the player is told they got a tool they don't have. I'll check the boolean result, and on failure pass the same stack to `method_7328` with `false` to spawn it as a dropped item entity. That matches how vanilla give-style paths fall back. It's simpler than rejecting the command, and more honest than silently losing the item. Probably the stack is left untouched when insertion fails outright, so reusing it should be fine, but that still needs a look.

In `ServerStartTest` I'll fill slots 0 through 35 with 64 of `class_1802.field_20391`, then run `/genome_gm give`. The test should assert the success message. It should also assert that exactly one `class_1542` item entity holding the GM tool sits within a box around the player, expanded by 2. That pins down the drop rather than a lost item.